The segments dependency class uses misleading names. The field holding the promo dependencies is called `sdk`, and the device type is stored in a field named `storage` and returned by `getStorage()`. Anyone reading the platform-condition code has to guess what "storage" means. Rename these so the names say what they hold, with no change in behaviour.

Today SegmentsDependenciesImpl keeps the injected PromoDependencies in a field named `sdk`. It already exposes that field through `getCore()`. It also caches `sdk.getDeviceType()` in a field named `storage` and returns it from `getStorage()`. The interface doc for that getter says its `name()` is what platform conditions compare against. So the value is clearly a device type, and "storage" is just a wrong name. I'm renaming the field and constructor parameter to `core`, so they match `getCore()` and the parameter name ConditionEvaluator already uses. I'm also renaming `storage`/`getStorage()` to `deviceType`/`getDeviceType()`. Renaming only the private field would leave the misleading public accessor in place, so the interface method has to change too.

The method is on the SegmentsDependencies interface, so every caller must move with it. The known one is the PLATFORM case in ConditionEvaluator. I'll fix the odd field names there (`sessionTracker`, `dayTracker`, `clock`) while I'm at it. Other implementers or mocks of SegmentsDependencies probably exist in tests and still need a look. Behaviour must stay identical. Version, language, country and installed versions are still read once in the constructor. The context is still fetched on each call. A test should check that `getDeviceType()` returns what the core's `getDeviceType()` gave at construction. It should also check that platform conditions still compare against its `name()`.